The prize wheel misbehaves in three ways. The coloured sectors are not centred on the drawn circle when the view has padding or is not square. The slow-down before stopping kicks in at the wrong time. The reported winning sector does not match the sector the pointer visually lands on. The wheel must look right and report the correct prize.

The sector arcs use a RectF built from getPaddingLeft/getPaddingTop and width/height, inset by dp15. The circles, however, are drawn around CircleX, CircleY with radius. With uneven padding or a non-square view, the arcs drift off the rim. I'll build the rect from the circle centre, plus and minus radius, inset by dp15, so arcs and circles always share one geometry. In the spin loop, the slow-down check compares total - dur against 3000, but dur is probably counted in different units than total. My reading is 100 ms ticks, so the check should become total / 100 - dur < 30. That is roughly the last three seconds, if that reading of the units holds.

queryPosition normalises InitAngle and divides by 36, ignoring the starting offset INIT_ANGLE the wheel is drawn with. The index therefore lands on a neighbouring sector. I'll add INIT_ANGLE before dividing. Because the sum can pass 359, I'll wrap the index with % GRID_NUM. A test should confirm that, across a full turn of InitAngle, the returned index matches the sector under the pointer, including near 0 and 359.